The PK detail info view no longer builds against the current project APIs. The image helpers it uses for loading and clearing avatars now live in another package. The contribute list takes its click listener and sender data in a different form. The praise call expects a string uid. The click handler created for the contribute lists also needs to read some of the view's state. Please bring this view back in line so the PK panel compiles and behaves as before: avatars load and clear, follow and praise work, and contributor clicks reach the listener.

Right now `PkDetailInfoView` imports `clearImage` and `loadImage` from the `glide` package. It calls them directly on `detailAvatarView`, `blurAvatarView` and `avatarBackgroundView`, even though those view references are nullable. Both contribute lists get `setOnItemClickListener(itemClickListener)`. The follow button passes `targetUid?.toLongOrNull()` straight into `IPraiseCore.praise`. `updateContributeViews` hands `pkRoomSenders` as-is to `setContributeData`. `micPosition`, `targetUid` and `microStateListener` are private. Several of these no longer match what the rest of the project expects, so the file stops compiling.

I'll take the mismatches one at a time. The extension helpers are now imported from the `image` package, the same package `AvatarSmall` and `loadImageUrl` already come from. Those versions probably take a non-null receiver, so I'll use safe calls at every call site. That also stops the file from assuming the views were found. In the `-1` branch of the mic handling and in the other branches, this means a missing view is skipped instead of passed through.

`PkContributeView` now exposes `onItemClickListener` as a var typed `ContributeSelectListener?`. Its internal adapter is built without an initial list and casts its data on the way in and out. So I'll assign `onItemClickListener = itemClickListener` on both lists. The existing comment about initialization order still holds: the property initializer for `itemClickListener` runs before the secondary constructor body, so both lists share one non-null listener. `setContributeData` wants a mutable list. Instead of changing the type of `pkRoomSenders`, I'll pass `pkRoomSenders?.toMutableList()`. The copy also keeps the adapter from holding a reference to the caller's list. The `isRight` choice between left and right stays as it is, and null still goes to the hidden side.

`praise` now takes a String. I'll keep the `toLongOrNull()` guard so non-numeric uids are still ignored, and pass `it.toString()`. That sends the normalized decimal form, which can differ from the raw `targetUid` in odd cases such as leading zeros. It's probably worth checking whether `updateFollowState`, which compares uids case-insensitively, would then miss the callback. Converting earlier or dropping the guard would change which inputs trigger a praise, and I don't want that here.

`micPosition`, `targetUid` and `microStateListener` become internal. The view constructs `PkDetailContributeListener(this@PkDetailInfoView)`, and that class probably reads these to decide which side was tapped and whom to notify. Internal keeps them inside the module without making them public API, and it is lighter than adding accessor methods. I still need to confirm what the listener actually reads. Elsewhere the panel's binding ids and the `DraggableConstraintLayout` constructor are being updated in the same sweep, so other callers of `setContributeData` need a look too.

A test should check several things. With `micPosition` of -1 only the left list is visible and receives a copy of the senders, and otherwise only the right one does. A tap on a contributor reaches the shared listener. The follow button sends praise with the uid as a decimal string only when the view is not selected and the uid parses. The avatar loads and clears do nothing when a view is null.